The concurrency test for the date fields types its array as the generic `Field` interface. It then has to cast each element back to `Text` just to call `renderView`. I want the test to read plainly, without the cast or the extra import, so its intent is obvious.

In `requestsRenderingAtOnceEachGetTheirOwnDates`, the fields array holds a `Date`, a `Time` and a `DateTime`, but it is declared as `Field[]`. Inside the worker loop every element is cast with `(Text) fields[f]` before `renderView` is called with either a `java.util.Date` or a `Calendar` and a `StringWriter`. The array literal compiles only if all three classes are assignable to the declared type. The cast implies that `renderView` with this signature lives on `Text`, so these classes are probably `Text` subclasses. I'll confirm that before relying on it.

The simplest fix is to declare the array as `Text[]`. That removes the cast and makes the `org.galnelia.bluefield.craysas.html.field.Field` import unused, so it goes too. `Text` needs no import, probably because it sits in the same package. The test's behaviour stays the same: four threads, 3000 iterations each, alternating input types, and every output compared with its expected string. Nothing else needs to change.